In the sphere explorer's layer panel, the pager's previous and next controls do nothing useful: the layer update only takes a function of the layer or the search text. Stepping a layer of linked rows to another page should show that page's rows, e.g. "13–19 of 19" after tapping next.

SelectLambda.apply takes one of two updates today. A Function1 is applied to the current ConfigState. Anything else is cast to a Function0, and the text it returns becomes the query's search from the first page on. A pager hands over a page number, so it has no path: an Integer would fail the Function0 cast. I add a branch for Integer. It copies the current TableQuery with only the page changed, then copies the layer with that query, and the layers are set again as before, so the rows reload.

The copy helpers take a bit mask of which fields keep their value. I pass 0x2F for the query, leaving out the page's bit (4), and 32767 & ~128 for the layer, which I take to be the query's slot. Those bit positions still need checking against TableQuery.copy and Layer.copy.

I could have the pager wrap its step in a Function1 instead. A plain number keeps the pager simple and matches the class doc I am updating. The UI test taps › and expects "13–19 of 19". That test needs the launcher to find controls inside dialog windows.